The slideshow code stores each slideshow's server-side id in a field of Presentation called "coverPath", with getCoverPath and setCoverPath accessors. The same misleading name appears as the slideshow-id parameter of the REST interface methods. Anyone reading the sync code, the entity mapper, the web service or the tests has to know that "cover path" really means "the id the server gave this slideshow". That trips people up and invites misuse. The field and everything that uses it should be named for what it holds, with no change in behaviour.

Today Presentation keeps the server-assigned slideshow id in a field named coverPath. The data mapper copies the entity's serverId into it with setCoverPath, and copies it back out to the entity and to SlideshowEntityWeb's id. The web service builds slideshow URLs from it. deleteSlideshow puts presentation.getCoverPath() into the "/epubs/{bookId}/slideshows/..." path it hands to sendDeleteRequest. updateSlideshow passes the same value as the slideshowId path segment. In the Retrofit interface, every method taking the slideshowId or slideShowId path parameter names that Java parameter coverPath. The Java parameter name has no effect on the request, because the @Path value does the binding.

The cause is a field that was probably reused for a purpose it was never named for. Nothing is broken at runtime. But the mapper's Javadoc has to explain that "server id ... held in ... cover path". SaveSlideshowMenuListener's comment talks about a "literal 'null' cover path", and tests call getCoverPath() to look up server records. That is the sign of a misleading name.

I could just add a getServerId wrapper around coverPath, or document it further. That would leave two names for one thing, and the mapper comments would still need their explanations. A straight rename of the field and its accessors to serverId, setServerId and getServerId is cleaner. It matches SlideshowEntity's existing getServerId and setServerId, so the mapper lines read symmetrically. I'll also rename the interface parameters to slideShowServerId. Renaming Java parameters changes no signature that callers depend on, since Java binds by position, and Retrofit binds by the @Path value. The annotation values and URL templates stay exactly as they are, so the HTTP surface is untouched. In deleteSlideshow, the path string handed to sendDeleteRequest is the same concatenation, now built from getServerId().

Removing getCoverPath and setCoverPath means every caller must move over, or the build fails. That is useful, because the compiler finds them all. The known ones are the data mapper (all four transforms), SlideOrderPushStep and SlideOrderSyncStep, which pass the id to reorderSlides, and SaveSlideshowMenuListener. That listener treats null, empty or "null" as not yet uploaded and deletes locally. The same condition must hold under the new name. The mapper Javadoc and the listener comment should be reworded so they stop mentioning cover path. There are probably other callers in the sync manager and slideshow repository, and I'll let compile errors find them. I also need to check that nothing serializes Presentation directly with Gson, which would change a JSON key from coverPath to serverId. The web path goes through toWebSlideshow and SlideshowEntityWeb, whose id setter is unchanged, so that route is fine. Any other direct Gson use of Presentation still needs a look.

The edge cases are the literal "null" string and a null id before the first sync. Both pass through the mapper and web calls unchanged, exactly as before. The published flag still carries the deleted state. I'm not touching that here, though it is equally misleading.

For tests, AnnotationSlideshowRepositoryTest should set "server-12" via setServerId, save, reload by id and read it back through getServerId. That pins down the round trip through the entity's serverId column. SlideshowsTest should keep checking that after a sync the server's slideshows map is keyed by getServerId(). That covers three things: the epubId recorded there, the uploaded slide order, and deletion by that id. Together they confirm that URLs and payloads still carry the same value.